On live scoreboards, the service column (tennis, curling) shows nothing. It carries no labels, and setting the serving row only bolds empty text, so viewers cannot tell who serves. The serving row should show a visible marker and the other row stay blank.

Right now setServiceRow stores the row and sets each existing row view to bold or normal. A labelled column shows that as bold text. A scoreboard's service column has no labels, though, so its rows are empty and bold does nothing. It may also have no rows at all yet, because rows come from labels. I'll make sure rows exist, at least two and enough to reach the serving index, whenever row is 0 or more. Then I'll write a filled-circle marker into the serving row and clear the others. The marker lives in a private constant.

To avoid overwriting real labels, I'll only touch text that is empty or already equals the marker. That way a labelled column keeps its bold-only behaviour, and moving service from one row to another clears the old marker. With -1 all markers clear. The tests should check that tennis shows the marker on team 1 and curling on team 2, with the other row empty.